The game drives its animations through several overlapping entry points with different names for the same thing: AnimationManager, ActionManager and AnimationPlayer, with calls like animatePosition, addPath, playScale and playScaleAnimation. The wave banner still goes through the old AnimationManager. I want it on the single shared animator the rest of the game is moving to, with identical timing and listener behaviour, so there is one animation API to learn and maintain.

The wave banner currently calls AnimationManager.getInstance() in four places. First it slides keySequence through durations 10, 60, 10, going from x 1281 to 427, holding there, then leaving to -427, all at y 240. Then waveImage comes in from -100 to 370 and the number from 954 to 490, each over 10, so they arrive together. Finally waveBackground fades its alpha from 0 to 1 over 20 inside an onFinish callback, and after that the whole view is removed. Listeners are attached with setAnimationListener right after each animate call, and that ordering has to keep working.

Other classes are switching to Animator in the framework animation package, using animateMove, animateScale and animateColor, so I'm moving this class too. I could leave AnimationManager as a thin alias, but then two names would remain for one job, and that is the confusion I'm trying to remove. So I swap the import and the getInstance() receiver. For the keySequence and waveNumber moves I use animateMove, and animateColor stays as it is. The waveImage call keeps animatePosition, and I still need to confirm that Animator accepts that name, since its callers elsewhere use animateMove. The duration arrays and key-value arrays stay exactly the same, and so do the counts that pair them.

A test should check the full banner sequence. The key sequence ends off screen. Image and number reach 370 and 490 at the same frame. The background reaches full alpha after 20, and the listeners fire in order until the view is gone.